In the bills screen fragment, the field holding the ad-aware navigation helper is named `billingNavigator`. It has nothing to do with billing or payments. It is the `AdManager` that navigation goes through on every retryLimit-th click, in place of a direct nav-controller call. Readers take it for a payment component and look in the wrong place when working on ad or navigation behaviour.

Please give it a plain, neutral name that matches its role. Every provider's click handler should keep exactly its current behaviour, with no change to navigation or ad timing.

Today the fragment declares a package-private `AdManager billingNavigator`. In `onCreateView` it builds a fresh `AdManager` from `getActivity()` and immediately calls `loadSharedInterstitial()` on it. Each provider handler (`navigateEvo`, `navigateIesco`, `navigateLesco`, the WASA handlers, the Sui handlers and the rest) first logs an analytics event. It then checks `MainActivity.retryCount % MainActivity.retryLimit == 0`. On a match it calls `billingNavigator.navigateWithAd(v, actionId)`. Otherwise it calls `Navigation.findNavController(v).navigate(actionId)` with the same action id.

The problem is only the name. "billing" suggests the object checks or handles payments, but all it does is route navigation through an interstitial. The comment on the field already says it is "used instead of direct navigation on every retryLimit-th click". The name fights that comment, and it makes the handlers look as if something billing-related happens on some clicks. This file is about utility bills, so the prefix was probably meant as "bills screen". Even so, it reads as payment logic.

I'll rename the field to `navigator`. That is short, fits the `navigateWithAd` calls, and reads naturally next to the direct `Navigation.findNavController(v)` branch. I considered `adNavigator` or `adManager`. `adManager` just repeats the type. `navigator` keeps each handler line focused on what it does: navigate, via the ad path. I'm not changing the type, the visibility, where the object is built, or when `loadSharedInterstitial()` is called. The comment noting that a new `AdManager` is made each time the view is created should stay accurate. Changing lifecycle or access level at the same time would mix a behavioural change into what should be a pure rename.

Every use of the field has to move together: the declaration, the construction and preload in `onCreateView`, and the `navigateWithAd` call in each provider handler. That includes the PTCL handler, whose comment says both branches must name the same action id. One missed reference breaks the build. The field is package-private, so I still need to search the package for any other class or test that reaches `billingNavigator` directly. I expect none, but it needs checking. The existing comments talk about "the AdManager" and "the ad route" rather than the field name, so they can stay.

Behaviour does not change. The modulo check, the action ids in each branch and the analytics events stay exactly as they are. The only thing that can go wrong is a missed reference, and the compiler catches that.

A test for this should pin down that behaviour is unchanged. For a sample of handlers, mock or fake the `AdManager` and set `retryCount` to a multiple of `retryLimit`. Assert that `navigateWithAd` receives the clicked view and the expected action id. Then, with a non-multiple, assert the direct nav-controller path is taken with the same id. Where a test can observe it, also check that `loadSharedInterstitial()` runs once per view creation. Beyond a clean build and such a check, there is nothing else to verify.